The suggestion parser in SearchUtil is hard to read because its parameter and locals have generic names like str, arrayList and jSONArray, which say nothing about the callback response or the suggestion list. Renaming them to describe their roles would make the parsing easier to follow and maintain. Behaviour must stay exactly the same.

Right now getSearchResultList takes the raw callback text as str. It returns an empty list when the text is empty. Otherwise it cuts out what lies between the first "(" and the last ")" and parses that as a JSONArray. It takes the element at index 1 and collects the first item of each inner array, up to Math.min(10, length). Any exception is caught and printed, and the partial list is returned. The logic is fine. The names are the problem: nothing tells a reader that str is the whole response, jSONArray holds the suggestion entries, and arrayList is the result.

I'll rename these to response, entries and suggestions and leave every call and bound exactly as it is. Related classes are getting the same descriptive renames of parameters and locals at the same time. These are local names only, so callers need no changes. A test should pin down the documented example, where cb(["q",[["a",0],["b",0]]]) yields ["a","b"]. It should also cover the 10-item cap, empty input, and the partial list returned on a malformed entry.